When the biometric prompt is denied and the user dismisses the resulting dialog, nothing reliably keeps the protected content locked. Dismissing that dialog should leave the gate locked, with the authenticated state explicitly false, so denied users never see the content.

ValueProvider is a kind-dispatched callback that holds a RecurrenceOptions source and switches on kind. Most branches build a mutable state from source fields, and the default branch handles the recurrence. There is no branch for the biometric gate's dismiss. A kind 9 value would probably fall into the default path, which works from the recurrence source. That makes no sense here, and it would fail with no source. The gate's authenticated Observable is never touched.

I'm adding kind 9 to the same class instead of writing a separate callback, because the gate's callers already go through this dispatcher. A second constructor takes the Observable, delegates with a null source, and stores authState. The new branch sets the state to Boolean.FALSE and returns Unit. Because source is null for this kind, kind 9 must never reach a branch that reads source. Setting false when the gate is already locked is harmless. The gate host still needs checking to confirm it builds this provider with kind 9. A test should confirm that invoking kind 9 leaves authState false and returns Unit, and that the existing kinds behave as before.